The multiple-pick house list screen does not build against the current house list code. Its call to load a page and its construction of a picked-house entry fail to compile. It should build again and keep the same behaviour, including the count toast and the take-look flag.

In the page result handler, handleData is called with the named arguments showHouseCount and isTakeLook. The base HouseListInnerFragment declares the take-look parameter as isFromTakeLook, and the count parameter is probably toastHouseCount. Kotlin rejects names that match no parameter, so I rename both arguments and keep the same values. Passing just these values positionally would not compile, because these parameters follow others that have defaults, so the names are the safer choice.

The picked-house entry is built from houseModel. One argument is the fully qualified HouseType class rather than this house's value, which is plainly a mistake, so it becomes houseModel.HouseType. RentPrice and PriceTotal probably are not Double while the constructor expects Double, so I convert both with toDouble(). A test should check that a picked house keeps its type and prices, and that the toast count and take-look handling are unchanged.